The new-house list fragment, like several other list and collection fragments, calls the list adapter, the refresh layout and the subscription holder through short, unclear method names such as a, g, q, m, n, o and p. It also calls the event callback type by an unclear name, and it uses presenter and endpoint-config names that no longer match the rest of the app. The code is hard to read and review, and it will not build against the renamed project classes. The fragment should use the readable library and project names while keeping its list, paging, cache and interstitial behaviour exactly as it is.

Today the fragment drives a BaseQuickAdapter and a SmartRefreshLayout through names like adapter.a(list), adapter.a(this, recyclerView), adapter.g(position), adapter.q(), adapter.t(), adapter.b(view), adapter.m(), adapter.n() and adapter.o(). It also calls refreshLayout.a(this), refreshLayout.p(bool) and refreshLayout.i(0), and subscribes to CitySwitchEvent with a callback typed e.d.c_2. The other fragments moving with this one are getting the same treatment: ApiUrls becomes ApiConfig, the smartrefresh and chad imports get readable packages, rx.Subscription is used, and lifecycle hooks are renamed. So this file has to match, or it stops compiling.

The work is a name-for-name mapping, and each call has to land on the method that matches its current use. adapter.a with a list becomes setNewData, and with a Collection from the load-more branch it becomes addData. adapter.a(this, recyclerView) becomes setOnLoadMoreListener, a LoadMoreFooter goes to setLoadMoreView, and the click listener goes to setOnItemClickListener. g becomes getItem, q becomes getData, t becomes getHeaderLayoutCount, and b becomes addHeaderView. m, n and o become loadMoreEnd, loadMoreFail and loadMoreComplete. On the refresh layout, a becomes setOnRefreshListener, p becomes finishRefresh and i becomes autoRefresh. subscriptions.a becomes add, and the callback becomes rx.functions.Action1. The overloads of a are the risky part. A Collection cast versus a List argument decides whether a page replaces the data or is appended, so I keep the cast on the append path.

The presenter calls also need new names. The interstitial image comes from getRedPacketUrl, and its visibility comes from isRedPacket, in both the first setup and the type-2 CitySwitchEvent handler. The city part of the cache key comes from getCityCode, matching userManager.getCityCode in the second-hand list. The nearby location comes from getLocation. I am inferring that these presenter methods return what the old ones did. That needs a look at the presenter before I rely on it. For the cache in particular, if the code differs from the old id, existing per-city entries will simply not be found once, which is harmless.

I could instead wrap the unclear calls in small local helpers and leave the call sites alone. But the rest of the project is moving to the real names, and helpers would only hide the mismatch. Direct renames keep every fragment reading the same way.

The edge cases all need to behave as they do now. The count header is added only while the header count is 0, so repeated first pages do not stack it. Only keyword-free first pages write the cache. Search screens never seed from the cache or load the interstitial. A pageMore of 0 calls loadMoreEnd, and any other value keeps the existing call, which is now named loadMoreFail. That call seems odd for the "more pages" case and deserves its own look, but it is outside this rename. On error, the error view appears only when getData is empty; otherwise loadMoreComplete runs. onLoadMoreRequested still keys paging by the last item's house id through getItem(getData().size() - 1).

Tests should pin down the behaviour rather than the names. The project should compile. A cached first page should be shown on a non-search screen. A second first-page load should leave exactly one header. Load-more should append and not replace. A keyword search should not overwrite the per-city cache. A type-2 city switch should toggle the interstitial from isRedPacket before reloading.